The top bar of this detail screen offers only a back button and a like button, so people cannot share the item they are viewing. Add a share control to the bar, next to the like button, so users can share directly from the screen.

The bar is a ConstraintLayout with a transparent background and 8.dp horizontal padding. It creates two references, back and like, and places an IconButton for each: back runs backAction, and like shows a 24.dp image. There is nowhere in the bar to start sharing. I'll add a third reference, share, and place a new IconButton just before the like button: its end is linked to like.start, and its top and bottom are linked to the parent so it is centred vertically like the others. Chaining it off like keeps the two actions together on the same side, and it follows wherever like is anchored.

The button needs a shareAction lambda. That probably means adding a parameter to View and passing it in from every caller, which still needs a check. The image uses R.drawable.icon_24_share at 24.dp, with the content description "share" for accessibility, and that drawable has to exist. A UI test should find the node labelled "share", click it and confirm the callback fires, and it should check that the share button sits to the left of like.